The pending authorized representative screen does not show its "no results" state when the pending list is empty or missing. It should show that state whenever the relevant list for the current action has no entries, and it should not keep displaying stale entries.

In the pendingActions handling, both branches test whether it.authRepReqList is null and also has size 0 in the same condition. If the list is null, the safe-call size check is null, not 0. If the list is non-null, it cannot also be null. So the condition is never true and showNoFilterFound() never runs. The else branch, for any action other than "PRAR", also checks authRepReqList, even though the comment says that branch displays authSignatoryReqList. So it is checking the wrong list.

My fix is to change the conjunction to an OR in both branches, and to make the non-PRAR branch check authSignatoryReqList. I also set authRepList to null before calling showNoFilterFound(), so an earlier populated list is not left behind. How that field is read elsewhere probably still needs a look. Tests should cover a null list, an empty list and a non-empty list for both "PRAR" and another action. They should confirm the empty state appears and authRepList is cleared.